The history test walks a guard through past visits and taps re-invite on an ended visit. It never checks that the things it touches are visible. It passes even if the tabs are hidden or the re-invite control is not shown. That is how a user would find the screen when a layout hides them. The test should prove that the tabs and the re-invite action really appear.

Right now the test opens the visitor history fragment, takes the GetHistoryActivity from it, and looks up the "Rohan Kulkarni" row. It reads the dates, checks that the guest has no company text, then calls performClick on tvReInvite directly. performClick runs even on a view that is gone or hidden, so the test says nothing about what a guard can actually reach. The other screen tests are getting the same kind of guard: ParcelTest and ResidentInOutTest check that the bottom navigation is shown, and ProfileTest checks that the dead second language picker is hidden. I want this test to match them.

I'll assert h.tabLayout.isShown() right after the activity is in hand, with a message saying the tabs show while no keyboard is up. That wording hints that something hides chrome when the keyboard opens. For re-invite, I'll keep the found view in a local variable. I'll assert isShown() on it with a message saying an ended visit can be re-invited, and then click the same view. That way the check and the tap are on one object. The rest of the flow stays as it is: the confirm dialog, then ReInviteGuestVisitorActivity with the name prefilled.